After signing in, the device's push token never reaches the server on its own. A token received before login stays parked, so the account gets no push notifications until the token happens to be renewed. Signing in should register the pending push token, and later renewals should keep going straight to the server.

AppState's login path starts a new session on sessionScope. It launches the finish-login work, calls ws.connect with the access token and auth lineage, uploads E2EE keys and activates the local store's owner token. Nothing in it sends the platform push token. The push module already has registerPlatformPushToken(api, scope). The old test called it by hand, so it probably holds a token that arrives before login and sends it once called. The real app just never calls it.

I'll call registerPlatformPushToken(ctx.api, scope) right after ws.connect, using the per-session scope so it goes away on logout the same way the other session work does. Calling it inside the login flow means every sign-in path gets it, not only callers that remember to. The test should sign in through the real AppState, which is what the TestUsers rule is for. It should deliver a token before sign-in and check that it lands as android_global for that user. Then it should deliver a renewal with surrounding whitespace and check that it arrives trimmed.